The contest-creation screen is hard to work on and behaves wrongly in two places. Its image picker, Firebase Storage upload and task listener code is written against short, unclear type and method names rather than the libraries' public APIs, so nobody can tell what it configures or handles. Leaving the title empty shows the email prompt instead of a title prompt. The back menu item opens the job-offer list instead of the contest list. The code should read in the libraries' own terms, with the same picker and upload behaviour, the right title message, and back navigation to the contest screen.

Right now AjouterConcour implements four interfaces named d.b.a.a.l, d.b.a.a.j, d.b.a.a.i_2 and d.b.a.a.k. Both click listeners build a d.b.a.a.h_2 with the file-provider authority, then call c, b, e and d on it and finish with a().M1(getSupportFragmentManager(), "picker"). The callbacks are k, l, e and n. The upload path uses c0, g_2, f_2, h_2 and j0.b_2, with listeners attached through D, A and C. None of these names says what it does. From the call pattern, the callbacks get a list of Uris, a single Uri, a dismissed flag and a Uri plus ImageView, and the upload listeners are success, failure and progress. So these are the image picker's listener interfaces and Firebase's UploadTask and task listeners under names that tell a reader nothing. That is why this screen is hard to maintain.

I am moving the class onto the picker's real API. It will implement BSImagePicker.OnSingleImageSelectedListener, OnMultiImageSelectedListener, ImageLoaderDelegate and OnSelectImageCancelledListener. The callbacks become onSingleImageSelected, onMultiImageSelected, onCancelled and loadImage, and their bodies stay as they are: Glide loads into imageView, and selectedImages is rebuilt from the chosen Uris. The builder calls map in order to setMaximumDisplayingImages(Integer.MAX_VALUE), isMultiSelect(), setMinimumMultiSelectCount(1), setMaximumMultiSelectCount(6), and build().show(...) with the same "picker" tag. I am matching each call by its arguments and position rather than changing the configuration. The result is still multi-select, at least one image and at most six. One thing I want to confirm is that isMultiSelect() changes the builder it is called on rather than only returning a copy. The code ignores its return value, both before and after this move.

On the storage side, c0 becomes UploadTask, j0.b_2 becomes UploadTask.TaskSnapshot, and the listeners become OnSuccessListener, OnFailureListener and OnProgressListener, attached with addOnSuccessListener, addOnFailureListener and addOnProgressListener. The nested getDownloadUrl().h(...) call becomes addOnSuccessListener. The progress callback currently calls b() and c() on the snapshot and ignores both results. I am keeping that as getBytesTransferred() and getTotalByteCount(), so the progress handling does not change. The photo keys are still built from uploadCount as downloads finish, so "photo"+uploadCount follows completion order, not list order. The failure toast stays "Failed " plus the message.

Two behaviour fixes come with this, since I am already in the file. The empty-title branch uses R.string.Entrervotreemail, which is the email prompt, so it will use R.string.Enterletite. I need to check that this resource exists in every values folder, or the build will fail. The retour2 menu handler starts listedemploi and should start Concour. I also need to check that Concour resolves from this package and that the import is in place.

The same sweep has to go through the sibling screens: AjouterElectoMenage, Ajouterventeachat, AjouterNetflix, and probably the other add-post activities. The pattern repeats in each, with the same four interfaces, the same builder sequence and the same upload listeners. Where those files used the short storage-reference name, they also need the StorageReference import. I am deliberately not pulling the duplicated builder code into a helper. The goal is readable names with identical behaviour, and a shared helper would be a separate refactor.

For tests, a UI test should check that an empty title sets the Enterletite message on titleEdit and focuses it, and that the retour2 menu item launches Concour. For the picker, I want a check that the built dialog is in multi-select mode with the minimum set to 1 and the maximum to 6, and that both clickable views open it under the "picker" tag. The upload path is worth a test against a storage emulator: with three images, photo0 through photo2 should each be written under albumphoto for the statusId.